When a product goes into the basket from the offer of the day (or at its Crazy Sundays price), the basket's later validation against the shop server replaces the discounted price with the regular one. The checkout total then charges more than the offer promised. The basket should keep the offer's price through validation, and the tests should show it.

The offers test currently reads the specials title, taps add to basket, confirms the product is in DataManager.basket, and waits for checkout. It never checks the price after checkout validates the basket, which probably goes through productsx.php. I think that validation takes the plain catalogue price and writes it over the offer price. So I will add an assertion. I record the displayed specials price and clear ShopServer.LAST_PARAMS for productsx.php before the click. Then I wait until that request has happened and no request has arrived for over a second, measured by ShopServer.lastRequest. Only then do I compare the basket item's price with the offer price. Without that quiet period, the check could pass before validation has overwritten the price.

The fix itself belongs in the basket validation code and probably the stub server's product data. That code still needs a look. The change shifts other fixtures. In CheckoutTest, TEL.1006 now carries its Crazy Sundays price of 14.90. That makes 19.90€ for one, and 34.80€ for two with courier 3.50 and cash on delivery 1.50. The free-shipping threshold test moves to MSC.5001 at 449.00€, so that it still lands above the threshold.